When the 40-day forecast screen gets a trend from the home-weather service that has a temperature verdict but no days in its calendar, it should still work. The screen should show the verdict, draw the trend chart as an empty chart without failing, and report "0" for the rain trend. Some stations may have no daily data, and the screen must not break for them.

The existing test for this screen covers a full month: 30 days plus blanks in the grid, and one chart each in the trend and rain containers. Nothing covers a trend whose calendar list is empty. The chart drawing code probably assumes at least one day. If it takes a min or max over the values, or divides the width by the number of points, an empty list throws or produces a NaN as soon as the view is drawn. Since Robolectric does not draw views by default, the failure would only surface on a device. So the guard belongs in the chart's drawing path, and probably in whatever counts rainy days. I want an empty chart, not a hidden one, so the container still holds its one child.

The test should feed station 54527 a trend with the verdict "偏高" and an empty calendar. It waits until tvTempTrend shows that verdict. Then it takes the first child of llContainerTrend, lays it out at 1000×600, and draws it onto a bitmap canvas, which forces the real drawing code to run. Finally it checks that tvRainTrend reads "0".